When an iOS device receives a task message or task comment push, the APNs payload lacks the task id, the student/feedback id and the type ("message" or "comment"). The app therefore cannot tell which screen to open on tap. These fields need to arrive as custom keys in the iOS payload.

In both iOS branches, the one that pushes a task message (uses id and feedbackId) and the one that pushes a task comment (uses taskId and studentId), the code builds an APNPayload. It sets content-available, sound and a SimpleAlertMsg, then hands the payload to template.setAPNInfo. The tid, sid and tp values, though, are written into a separate `notification` map. Nothing in these lines attaches that map to the APN payload, so those keys are probably never sent to iOS. The fix is to put the three values onto the payload itself with payload.addCustomMsg, which places them under the payload's custom data.

I keep the same key names and values so the client contract stays as intended: tp is "message" in one branch and "comment" in the other. Any other use of `notification` still needs a look. A test should trigger taskCommentNotification, fetch the sent content's data.apn.custom object, and assert that tid, sid and tp equal the task id, the student id and "comment".